The test harness launches the app's launcher activity in Robolectric, but the content providers that the manifest declares (including those merged in from libraries) never start. On a device they run before any activity, in initOrder order, and some libraries rely on them to set up their singletons. Google Play services is probably one of these, and the upcoming QR scanning tests need it. Launched activities should run in a process that looks like a real one, with each provider started once per sandbox and not again for every test.

Today `launch()` takes the application context, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to our package, resolves the first matching activity and starts it. Nothing runs the manifest's ContentProviders. Android does that when the process starts, before any component, and Robolectric skips it. Any library that initializes itself from a provider therefore finds its state missing. The new QR tests go through Play services, whose scanner probably depends on this kind of provider-based setup, so they need it to have happened.

I want the provider list from the manifest itself, through `getPackageInfo(..., GET_PROVIDERS)`. Hard-coding particular provider classes in the test would break silently each time a dependency adds or drops one. Android starts providers with higher `initOrder` first, so I sort descending on that field. Then for each provider I load the class by name, cast it to ContentProvider, and hand it with its authority to `Robolectric.setupContentProvider`. I put this in its own `startProcess()` and have `launch()` call it rather than the bare application context. That way other tests can get a started process without launching an activity.

The main edge case is running twice. Library singletons outlive a single test within one sandbox, the way they outlive activities in a real process. Re-running provider `onCreate` would double-initialize them or throw. I guard with a static flag, which lives for the sandbox's classloader. The test to pin this down is that QrTest's scans reach Play services and the page gets a result or an error back. I also need a look at whether any merged provider fails to instantiate under Robolectric.